Several loops in FormattedText (and the style-sheet loop in TagStack) carry statement labels such as new1a, new3, new5 and new10. Nothing ever breaks to or continues these labels. They clutter the code, may trigger unused-label warnings, and make readers look for jumps that never happen. The labels should go, and behaviour must not change.

FormattedText has four labelled for-loops. The first joins the wrapped lines into a StringBuffer before layout. The second, in maxWidth, finds the widest line with getStringWidth. The third, while reading, deserializes lastLines with Serializer.read. The fourth, while writing, writes them out with Serializer.write. Two of them share the same label, new1a. In the bodies shown, no break or continue names any of these labels, so each label is dead syntax. The one in TagStack's sheetStyles enumeration loop is in the same state. I should still search the full bodies for a labelled jump before deleting, because removing a label that is referenced would not compile.

I am deleting only the label prefix and leaving loop headers, bounds and bodies exactly as they are. Rewriting the loops at the same time would mix a behaviour risk into a cosmetic cleanup. The other labels of this kind elsewhere in the project probably deserve the same sweep.

No behaviour changes, so existing tests should keep passing. A read/write round-trip of lastLines and a maxWidth check would confirm nothing shifted.